The callback parameters of the coin tip dialog listener are named differently in every implementation. In the user profile screen they appear as tag, position and result, so a check on the dialog's outcome reads as a check on a caller tag. This makes the report/block menu and the block confirmation easy to misread. Every listener implementation should use the same meaning-bearing parameter names as the interface: outcome type, option index, and caller tag.

In the profile screen, showMoreMenu and confirmBlockUser each implement CoinTipListener. They call the first argument "tag", but the interface documentation says that value is 0 for a confirm or item choice and 1 for a cancel. The last argument, the caller's own tag, is called "result" or "position". So "if (tag == 0)" in the block confirmation really means "the block button was pressed", and "position" in the options menu is the item index. Behaviour is correct, but the names invite someone to compare the wrong argument. The interface now declares onConfirmed(type, tag) and onOptionSelected(type, index, tag). I'm renaming the parameters here to match and updating the comments: the item-order note now refers to indexes in onOptionSelected, and the block comment says type 0 is the block button.

I'm not reordering or retyping any argument, only renaming, so the comparisons keep their meaning: type 0 with index 0 reports, type 0 with index 1 asks to block, and type 0 in onConfirmed blocks. The same rename is happening across ChatActivity and MatchNativeFragment. Other listeners in the project probably need a look too so the names stay consistent. No behaviour changes. An existing test, if there is one, should still confirm that choosing the first item opens a report for the profile's user id, the second opens the block confirmation, and only a confirm with type 0 calls BlockManager.block while a cancel does not.